When a completed task's ad type already has a full cache, the console drops every task of that type, but the next queued task of another type never starts, so the queue stalls. The next task should start right away.

In completeTask, once the size reaches the limit for the type (set by setTypeLimit, or the number of platform configs), the console calls removeTasksByType(type) and stops there. The other branch goes through removeTask(this), which probably moves the queue forward. The full-cache branch does not, so a queued task of another type waits forever. The fix is to call refreshTaskQueue right after removeTasksByType. I also notice that completing any task calls handler.removeCallbacksAndMessages(null). That cancels the running head's timeout check even when the finished task was only queued. So I only clear callbacks when the finished task's state is STATE_START.

For the test, I extend the existing timeout scenario. I give a "FULL" type a limit of 0 and queue a FULL task and then "d". Completing "c" starts "full". Completing "full" then drops the FULL type, and "d" must start. The log should end with start:full and then start:d.